The payslip approval test stores attachment bytes that are not real images. Under Robolectric those bytes still decode into a bitmap, but on a phone they decode to null. The test should behave like a device, so it cannot hide a crash or blank card when an attachment is not an image.

The test seeds two `andr_hrm_emp_payslip` rows, entries 901 and 902, whose month columns are filled from `key(2)` and `key(1)`. These are probably arbitrary bytes, not encoded pictures. It then signs in as 1005, opens Payslip Approval from the drawer and waits until the grid adapter holds at least two rows. Robolectric's `BitmapFactory` shadow accepts invalid image data by default and returns a bitmap anyway, so any null-handling in the screen's adapter is never exercised. I am not changing the screen or its decode path. I only want the emulated decoder to match a real device, which means turning off `ShadowBitmapFactory.setAllowInvalidImageData` before the screen launches so that the adapter's decoding runs under that setting.

This is a static shadow setting, so I need to check whether Robolectric resets it between tests. If it does not, other tests in the class that rely on lenient decoding could change behaviour. The test should still reach two rows in the grid without a crash. Whether each card also shows a placeholder or an empty image for the undecodable attachment is worth checking against what the screen actually does.